When a recording command finishes or fails, the frontend promise should resolve with the WAV details or reject with codes like PERMISSION_DENIED, NOT_RECORDING, SUPERSEDED or PAYLOAD_MALFORMED. The handlers settle it through unclear single-letter methods on Invoke, so settling the promise is not dependable.

Right now RecordingResultHandler settles its Invoke with call.b for errors and call.d for the success object. It strips the "error:" prefix before rejecting, builds a JSObject from filePath, mimeType, format, durationMs and sizeBytes, and rejects with the fixed "PAYLOAD_MALFORMED" code if parsing fails. AndroidThemeBridge's startRecording and stopRecording use the same b and d calls. Their meaning is unclear, and they probably do not line up with the reject and resolve methods the Tauri Invoke API exposes. If so, the promise on the JavaScript side may never settle as intended.

The fix is to call invoke.reject and invoke.resolve directly at every site, in both files. The error strings and payload fields stay exactly the same, so frontend code that matches on the codes keeps working. Any other callers of b or d on Invoke probably need the same change and still need a look. A test should check that a success payload resolves with all five fields, and that durationMs defaults to 0. It should also check that "error:SUPERSEDED" rejects with "SUPERSEDED" and that bad JSON rejects with "PAYLOAD_MALFORMED".